The injector helpers for the offer browser activity have names that do not match what they set. injectNavigator sets the geofence provider, injectTracker sets the user controller, injectPreferences sets default prefs, and injectSession and injectSettings set the Apptentive tracker and rmnAnalytics. Anyone reading the component wiring is misled about which dependency goes into which field. The helper names should match the fields they populate.

BrowserComponentImpl builds the activity and calls a series of static injector methods. Their names do not line up with the values passed or the setters they call. injectNavigator receives getGeofenceSource() and calls setGeofenceProvider. injectTracker receives getUserController() and calls setUserController. injectPreferences calls setDefaultPrefs. In BrowserInjector, injectSession assigns apptentiveTracker, and injectSettings assigns rmnAnalytics from getPageInfoProvider(). The code works, but anyone auditing the wiring has to open each helper to see what it really sets. I plan to name each helper after its target field: injectGeofenceProvider, injectUserController, injectDefaultPrefs, injectApptentiveTracker and injectRmnAnalytics.

I am renaming the methods rather than adding explanatory comments, because comments drift and every call site would still carry the wrong name. This is a pure rename: the arguments, their order and the setters stay as they are. The same helpers are called from RequestFactory, and CrashlyticsInitJobInjector has its own injectTracker that sets userController, so those need the same treatment. In AppComponentImpl, searchManagerProvider actually holds a UserController, so it becomes userControllerProvider. I still need to search the rest of the project for other callers. The build will catch any I miss. A test should confirm that each activity field ends up holding the expected module instance after injection.